When the Add Waypoint screen opens, its name and X/Y/Z fields are pre-filled with the literal text "<name>", "x", "y" and "z". Users have to erase these before typing, or the words end up in the saved waypoint. The fields should open empty and show those labels only as hints.

Today `WaypointGuiScreen` calls `method_1852` on `nameField`, `xField`, `yField` and `zField`. That sets the text box's actual contents, so the labels become real input. Anyone who clicks in and types appends to "<name>" or "x", and parsing the coordinates would probably fail. The text widget has a placeholder setter, `method_47404`, which takes a `class_2561` component. That gives greyed hint text that vanishes once the user types and never lands in the field's value. I'll build each placeholder with `class_2561.method_43470`, matching how the field labels are already made. Clearing the text on focus would be more code and easier to get wrong.

Any code that compared a field's contents against these default strings probably needs a look, since the fields now start empty. The scripted test helper `addWaypoint` in JobsTest sends backspaces to clear the defaults. It should type straight into each field. The test should then confirm the saved waypoint matches exactly what was typed.